The home-country change confirmation screen relies on helpers in the asmapi package for two things. One is checking whether the network is up before acting on the confirm tap. The other is building the no-network dialog. We want the connectivity check to use the shared project utility that the rest of the app uses, and the dialog to come from the consolidated dialog helper. That way offline detection and dialog styling stay consistent across screens and the duplicated helpers can go.

Today onConfirmClick calls NetworkChecker.isNetworkAvailable(this). When that returns false, it logs "network unavaiable", shows the error dialog, exits the click instrumentation and returns, so the page stays open and nothing is started. showNetworkErrorDialog builds the dialog through AccountDialogUtil.createNoNetworkDialog using the CS_network_connect_error string and false. It enables cutout mode through the same class and then shows the dialog.

I'm routing the connectivity check through BaseUtil.networkIsAvaiable from the hnid common util package instead of NetworkChecker. I'm also moving the two dialog calls to DialogHelper2, which I expect to expose createNoNetworkDialog and enableDialogCutoutMode with the same signatures. That keeps the call shapes identical and only changes where the code lives. I'm not inlining a ConnectivityManager lookup here, because that would add a third way of checking the network.

The early-return path must keep exiting the instrumentation before returning, and the behaviour that an offline tap starts nothing must not change. I still need to confirm that BaseUtil's check means the same as the old one, for example how it treats a connected network with no validated internet. Other screens that import NetworkChecker or AccountDialogUtil probably need the same switch. A test should cover two cases: when offline, a confirm tap shows the dialog and starts no activity; when online, the normal flow proceeds.